When another app takes the audio focus, for example during a phone call, the background music keeps playing over it, and it does not come back once focus returns. The music should pause on losing focus and resume on regaining it, if that loss was what paused it.

Today onAudioFocusChange in BgmService only flips hasAudioFocus. Every loss case leaves mediaPlayer playing, and AUDIOFOCUS_GAIN never restarts anything, so playback only resumes through startPlayback from the sound toggle or the app coming back to the foreground. I want each of the loss cases to pause a player that is actually playing. Gain should then call startPlayback, but only if the focus loss did the pausing. That needs a flag set at pause time. Without it, a gain event would restart music the user muted through Mine's toggle. For the same reason, the "pause" and "stop" events have to clear the flag, so a later gain does not override them.

The pause path also resets AppStore.initialized, the way I expect the other pause paths do; that still needs a check. While I am in this code, I will guard setLooping against a null player.

The existing BgmServiceTest already checks that playing resumes after the app returns from the background. I will extend it. It should call onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT and assert the player is no longer playing, then deliver AUDIOFOCUS_GAIN and assert it plays again. The class comment needs updating to mention focus as well.